Several things in the preview view fall short. A valid bias voltage typed by the user is forgotten after a restart. Starting a measurement sometimes does nothing, because the acquisition stops at once. Input-validation messages do not follow the language the user chose. Users also want offline histograms of cluster sizes and cluster volumes, both for the shown frame and summed over all loaded frames. They also want to export every loaded frame's picture as a numbered PNG series. Without these, settings are lost and frame-by-frame analysis and export have to be done by hand.

Today the valid branch of the bias dialog only passes the value to hwInfoMgr as "HV". The static sttBiasVoltage, which setBiasVoltage fills on load, is never updated from that dialog. So there is nothing current to write back. The controller needs to store STG_BIAS next to the last directory and language, so the view needs a static getBiasVoltage. The dialog must also set sttBiasVoltage, but only inside the 5–100 branch. An out-of-range entry still just shows MSG_BIAS_ERROR and leaves the stored value alone.

The start problem is an ordering race. The start handler launches thrMeasurement and only afterwards, after swapping the button icon, sets measurementRun to true. The thread's loop runs only while that flag is true. If the thread gets scheduled first, it sees false and ends immediately. The simple fix is to set the flag before start(), with a short comment so nobody moves it back. I considered having the thread set the flag itself. I prefer not to, because the stop path clears the same flag, and the thread would then race against a quick stop.

For language, the view already builds the bundle name from the default locale into language. The shared validators in cz.renvelin.pixelman.shared.gui.validation keep their own static language on AbstractInputValidator. I assign it right after language is computed, so every later validator message uses the same bundle.

The four histograms differ only in spectrum type ("size" or "volume") and in whether they cover one frame or all of IDlist. So I write one private helper, showSpectraHistogram, and four tiny Thread subclasses that call it, rather than four copies. The helper sets the wait cursor, remembers the current frame ID and txtFframe text, and deactivates controls. It then asks JSelectedAnalysis for getFrameSpectra per frame over rctgSelection with getCACriteria(), and adds the seven per-class lists bin by bin. Afterwards it restores the frame, text, controls and cursor. When allFrames is set and IDlist is empty, nothing is summed. In that case I build seven single-bin zero lists so the histogram window still opens. Summing assumes each frame's lists are at least as long as the first frame's. That depends on how getFrameSpectra sizes its bins, and it still needs a look. JSelectedAnalysis now picks up SimplePreview.mFuncs, and ExtendPreview has to set that field too, so this works when only the extended plugin is loaded.

The PNG export asks for a file name with OpenSaveFileDialog, updates sttLastDir, and strips a trailing ".png". It returns early if the dialog is cancelled or IDlist is empty. Then it loads each frame, calls show_picture, and saves through Picture.getPicture(0). Each file name gets the zero-based index, padded to the digit count of IDlist.size(), as saveAllOrig names its files. At the end it reloads and redraws the frame that was shown before.

The bundles still need a look: they must contain HIST_WINDOW_NAME, ALL_SIZE_HIST_WINDOW_NAME, HIST_VOUME_WINDOW_NAME (the spelling is unclear but is the key I use), ALL_VOLUMES_HIST_WINDOW_NAME, histogram_SIZE, histogram_VOLUME and histogram_COUNT. The menu also has to start these threads. Tests should check the following. A valid bias is returned by getBiasVoltage and an invalid one is not. The measurement thread sees measurementRun as true when it starts. Summing two frames gives the bin-wise sum of their spectra, and an empty list gives zero bins. Exported file names are padded correctly and the original frame is restored afterwards.